Every successful Google Play Games sign-in fires the social login notification, even when the same player is already stored. This happens whenever no user id was stored at startup. The notification should fire only when the signed-in player differs from the stored one, or none is stored after logout, so login events are not over-reported.

The login success path builds a userInfo bundle, then compares credentials.getUserId() against currentUserId. It calls MRGSSocial.onLogin("google_games") and storage.setUserId when they differ or currentUserId is null. As the existing comment admits, currentUserId is fixed at construction. If nothing was stored at startup it stays null, so every later sign-in looks like a new player, even though storage.setUserId has already saved the id. The check reads a snapshot that never follows the store.

I'll read storage.getUserId() at the moment of comparison instead. Keeping currentUserId in sync by hand at each setUserId and at logout is fragile. Reading the store keeps a single source of truth. Logout probably clears the stored id, and it still needs a look to confirm that, so the next sign-in counts as a login again. I'll also check whether currentUserId is used elsewhere or can be dropped. Tests should cover four cases. Two sign-ins with no initial id should fire onLogin once. The same player again should not fire it. A different player should fire it. A sign-in after logout should fire it.